The retrying network calls across the app each use their own result wrapper and their own backoff helper for the same job. One call returns a plain Result, another a ServiceResult. The backoff helper goes by delayFor, backoff or adjustBackoff depending on the file, and there is also a separate RetryPolicy3. Callers and reviewers cannot tell whether these behave the same. I want every retrying call, including RetryingTaskCall, to return one shared API result type and to get its delay from one backoff helper. Retry counts, messages and outcomes should stay exactly as they are.

RetryingTaskCall currently builds Result.Success and Result.Failure. It waits with RetryPolicy.delayFor, using a base of 500 ms shifted left by the attempt number. It retries a retryable HTTP status or an accepted IOException while attempt is below MAX_ATTEMPTS. After that it returns HttpError, NetworkException or UnknownFailure inside a Result.Failure. The delete path calls apiHolder.syncManager.replaceJob only when the result is a Result.Success. The bare name Result probably invites confusion with Kotlin's own Result, and the neighbouring loaders spell the same ideas differently. The fix is to converge on ApiResult and RetryPolicy.backoffDelay, with RetryPolicy.httpError as the single HTTP-failure builder.

I could keep Result and add aliases, but that would leave the naming split in place. Instead I move every construction and type check in this file to ApiResult and switch both delay calls to backoffDelay. The base values passed in stay the same, so the retry timing only changes if backoffDelay itself adjusts differently from delayFor. That still needs a look. The replaceJob guard must check ApiResult.Success, or the job would silently stop being re-synced after a successful delete. Cancellation is still rethrown before the UnknownFailure branch. The empty-body NullPointerException still lands there as before.

Outside this file, SessionLoader, RetryingRequest4 and describeAutoOverwriteWithRetry move to the same names. SessionLoader must read .data rather than .value from a success. Any remaining call site matching on Result or ServiceResult, or calling delayFor or RetryPolicy3, probably still needs a pass. Tests should pin down several things. A success body comes back as ApiResult.Success. A null body becomes an UnknownFailure. A 5xx or 429 status retries until MAX_ATTEMPTS and then yields the httpError failure. A rejected IOException fails immediately as NetworkException. replaceJob runs only on success.